On a phone set to a language that writes decimals with a comma, such as German, tapping the SD card row on a doorbell's device page does not correctly show the card's free space; it probably fails outright. The tap should show the free space in that phone's own number style (for example "19,53GB"), just as it does for English users, since many owners run their phones in such locales.

The SD card row on the device page shows storage figures based on the state the device list asks each doorbell for, which the app keeps through DeviceStore. My guess is that the tap path turns the size into a decimal string with the default locale and then reads or combines it in a way that assumes a dot. Under Locale.GERMANY that produces "19,53", and something downstream probably throws or mangles it. I still need to find the exact spot in the tap handling for R.id.main_sd_card_value. I won't solve this by forcing Locale.US everywhere. German users should see a comma, so the fix is to keep the number as a number until the final display formatting, and not to hide the separator.

The test needs to pin down the real flow. Sign in, register a via-db-v5 doorbell, and build the Devices list so it fetches the doorbell's state. Then wait until loadDeviceState reports a nonzero getSdTotal. Only after that should the default locale be switched to Germany, so that only the display path runs under the comma locale. Then open Main for that listed device, tap the SD card value, and assert the text is exactly "19,53GB". The previous locale has to be restored in a finally block, otherwise later tests in the run would inherit German formatting and fail for unrelated reasons.